Several Kotlin fragments use unclear local names. In MineFragment the share handler calls the stored download link `share`, the label list parameter is misspelled `lable`, and an inflated item is called `inflate`. Related list fragments have similar vague names and unused lambda parameters. Rename these so the code reads clearly, with no change to behaviour.

In MineFragment, the iv_share click handler reads SPStaticUtils.getString("downloadLink", "") into a variable named `share`. It opens UMengSharePopupWindow only when that string is non-empty. The name hides what the value is, so I'll call it `downloadLink` to match the preference key. initFlowLayout takes `lable: List<LabelBean>`, a misspelling. It inflates item_mine_flow_layout into a local called `inflate`, which reads like the method it came from. I'll rename these to `labels` and `itemView`. This is purely a rename. The removeAllViews call before the loop stays, and so do the null-safe `?.title` and `?.icon` accesses, even though the list holds non-null LabelBean. Changing those would go beyond a cleanup.

I'll apply the same idea to the sibling fragments. In NoteListFragment, unused lambda parameters become `_`, and `retrofitJson` and `response1` become `request` and `body`. In HomeFollowFragment, `t` in onSuccess becomes `response`. Renaming an override parameter is allowed in Kotlin, though it may give a warning if the supertype's name differs. The callers of initFlowLayout probably pass arguments by position, but I still need to check for any named-argument calls to `lable`. No new test is needed. The existing behaviour, that the share popup appears only after a link is stored and that tags are not duplicated across resumes, should still hold, and compiling the project confirms the renames.